Day ranges in shop opening hours that wrap past the end of the week, such as Péntek-Hétfő, count as open every day of the week, so shops look open on days they are closed. The English day name "saturday" is also not recognised. Wrapped ranges should cover only the days they actually span, and "saturday" should map like the other English names, so that open/closed status and minutes left are correct.

Right now, when the end day number is lower than the start day number, the range check returns true straight away. The code's own comment says such a range matches every day, so Péntek-Hétfő covers Tuesday through Thursday too. Day numbers follow Calendar: Sunday is 1 and Saturday is 7. So a wrapped range should hold when today is at or after the start, or at or before the end. That two-sided check keeps the normal in-order branch as it is. Swapping start and end would be wrong, because it picks the complement of the range plus both end days.

Separately, convertToDayNumber knows "saturnday" but not "saturday". Input like "Saturday" then falls through to 0 and is not counted as Saturday. I'm adding "saturday" and keeping the old spelling. A test should check a range from tomorrow to yesterday: unless today is Saturday or Sunday it wraps past Saturday, and it holds every day except today, so minutes left is zero. The test should also check that sunday through saturday map to 1..7.